Finishing a story has two faults in the local repositories. A screen that is already watching a story's points may not see them turn completed. A village can also stay incomplete, or be judged by the wrong stories, when a story in another village can be played again. Completion should show up at once for open watchers. Each village's completion should depend only on its own stories.

In storiesFollowTheServerListAndKeepLocalProgress, the test only checks completion through fresh reads after `stories.complete(10)`. Those reads are `points.isCompleted(10).blockingFirst()` and `stories.isCompleted(1)`. So nothing shows whether a stream opened earlier with `points.getPoints(10)` receives the completed point. Probably the completion write skips whatever makes the point query emit again. Or it fails partway, and `blockingAwait` reports the failure by rethrowing instead of failing as a normal assertion. I want the test to subscribe first and run setStatus then complete through `test().assertComplete().assertNoErrors()`. It should then check that the last value the open observer received has its first point completed.

The village check probably looks at stories across villages, or treats a story that can be played again as never finished. So a replayable story in one village decides the completion of another. I still need to look at how isCompleted(villageId) picks its stories and fix the scoping there, not in the model.

To pin this down, the test adds a second village with id 2 and gives it one story. It then completes story 12, the only story left in village 1. It asserts that village 1 is completed and village 2 is not.